The snooze path in ReminderActionReceiver, along with several serializer and messaging classes, is full of explicit casts that add nothing: onto the builder's work spec and tag set, and onto values already typed as the target. They clutter the code and hide the real types. Readers should see the declared types directly, and behaviour must not change.

When a reminder is snoozed, ReminderActionReceiver builds a OneTimeWorkRequest for ReminderNotifyWorker with a 3600000 ms initial delay. It casts builder.workSpec to WorkSpecRecord to set input, and casts builder.tags to a raw Set to add "zikra_reminder". Those casts are the only reason WorkSpecRecord and java.util.Set are imported. If workSpec and tags already have those types on the builder, which the rest of the project is probably set up to guarantee, the casts are no-ops. Dropping them together with both imports is tidier than keeping typed locals. It also stops the raw Set from giving an unchecked warning.

The same cleanup applies elsewhere: the decodeSerializableElement results in PrayerData and PrayerTimingsResponse, lovedOneId in WeeklySupplicationCount, and the String casts on getData().get(...) and on the notification title and body in MyFirebaseMessagingService. All of this only compiles if the generic signatures and field types really match, so the compiler is the main check. A snooze test should still confirm that the unique work is enqueued under tag, with the delay, the input data and the "zikra_reminder" tag.